The Retrofit API interfaces in the SDK and in the app modules declare their return types as io.reactivex.l_2, an unclear name. They should use RxJava's Observable so the declarations read clearly and line up with what callers and Retrofit's RxJava adapter expect.

This interface imports io.reactivex.l_2 and uses it as the return type of get and report. Both are POST calls that send a caller-built RequestBody and wrap the reply in ApiResult. The name l_2 is unclear. The standard RxJava 2 type for these Retrofit calls is io.reactivex.Observable, and that is what callers subscribe to. The same l_2 usage appears across the push, report, mining, security, answer, welfare and account Api interfaces. I'll rename it everywhere in one pass so no interface stays behind, and also fix the account interface's class comment that says results come wrapped in l_2.

The fix is only the import and the generic return type. Endpoint paths, ApiResult and ApiResultList wrappers, and @Body parameters stay as they are. Swapping to another Rx type such as Single would change how callers behave, so I'm not doing that. Call sites and anything else referring to l_2 probably need a look. A compile check, plus a test that Retrofit builds these services with the RxJava2 call adapter, should confirm it.